The conversation screen's post menu lets a user follow or unfollow a post, save it to read later or remove it, and disable or enable comments. None of these flows are exercised end to end against the fake server, so a broken request, a stale menu label after reopening, or a post missing from the read-later list would go unnoticed. I want a test that drives these actions from the post's menu, checks that the server-side post state changes, that a fresh open shows the reversed options, and that the read-later list actually shows the saved post.

Today the conversation tests seed a post, open it through `open(streamId)`, and exercise things like comment highlighting, but nothing touches the per-post action menu that `FeedListAdapter.streamActionsList` builds for a given JSON item and position. Follow, read later and disable comments each send a request and flip a flag on the post, and the menu labels depend on those flags, so the interesting behaviour is the round trip: tap, server state changes, reopen, labels flip. I also need `ReadLaterListActivity`, since "read later" only proves itself when the post shows up in that list.

I'll add a small helper that takes the adapter from `shownList(activity, "Hello team")` and returns the action list for the first row, rather than inspecting a popup, because the adapter method gives me the exact strings the menu would show and lets me assert with the list in the failure message. Disable comments is likely only offered to the post's owner, so I set the seeded post's `userDetails.id` to "1001", which I assume is the signed-in test user; that needs a check against the fixture setup. Each action is then triggered via the existing `rowAction` helper using the resource string.

After the first round I wait until the stored post has both `isFollowingFeed` and `isLocked` true, and I don't read the UI for this, since the server store is what matters. Read later has no flag asserted there; instead I build `ReadLaterListActivity` with Robolectric, measure and lay out its `my_scheduled_post` RecyclerView inside the wait loop, and expect "Hello team" in its texts. Reopening the conversation must then offer `unfollow_post`, `remove_from_read_later` and `enable_comments`, which pins down that the menu is derived from fresh server data, not cached labels.

Finally I unfollow and enable comments from the reopened screen and wait for both flags to go false, so the reverse requests are covered too. The fake server probably needs handlers for the follow, lock and read-later endpoints and a read-later listing that returns stored posts; those still need a look and likely change alongside this test.